On the screen that sends the current coordinates, the GPS keeps running after the first fix arrives, even though one fix is all the screen uses. This wastes battery and keeps the location icon on until the screen closes. The first fix should stop location updates at once.

We also want to test this screen's flows without a device: the message editor's OK, the "switch on location" prompt, the coordinate type chooser and finishing the activity.

Today the location listener's callback returns early when `lm` is null. Otherwise it sets `locationListener = null`, stores `loc` in `location` and updates the views. Clearing the field never unregisters anything from the `LocationManager`, so updates keep arriving. Worse, any later cleanup that removes updates through `locationListener` probably finds null and does nothing, which leaves the GPS request open. I'll call `lm.removeUpdates(this)` inside the callback instead, where `this` is the listener object, and keep the field. That way a later removal through the field is probably just a harmless repeat. The early return when `lm` is null stays as it is. Each callback still records the fix, so if a second fix is already in flight before removal, it is handled the same way as the first.

For testing with Robolectric, the OK handler of the message editor becomes a static `onSendConfirm(fragment, editText, dialog, whichButton)`. It copies the text into `message` and calls `onInfoUpdate()`, so a test can invoke it directly. I still need to check that `showMessageEditor` wires its positive button to it. I'm making `switchOn`, `showMessageEditor`, `showLocationTypeChooser` and `finishActivity` package-private instead of private. Tests should pin down three things: after one shadowed fix, the `LocationManager` has no registered listeners and the location is stored; confirming the editor updates the shown message; and `switchOn` cancels the dialog and starts the location settings intent.